The session screen of an online course shows a wrong session count. It uses the size of the course list it was opened from, not the sessions that course has. The count should match the sessions listed. Picking a delivery mode such as CRT from an offline course's content screen should also open that mode's list of courses, like it does elsewhere.

In Online_Course_Adapter the tap handler builds number_of_session from horizontalList.size(), the size of the adapter's whole course list, and passes it on. The session screen then shows a course count as if it were a session count. The adapter never loads the sessions, so it cannot know the right number. I'll let Online_Session set number_of_session itself once it has counted the sessions it loads, and update the adapter comment to say the passed value only stands until then. Computing the number in the adapter would mean fetching sessions there, which is the wrong place.

In OnlineOfflineTest, the course with two session rows should show "2" in number_of_session. I'll also pin the side menu from Offline_Content: tapping CRT should open a list whose first row title is "Workplace Safety - Batch 1". The CRT list's row binding in MyCrtViewAdapter2 is being reworked alongside, so that path probably needs the check.